After I delete checked videos in the file manager, the videos that remain show the wrong thumbnails: previews appear shifted onto other files. Each remaining video should keep its own thumbnail after a delete, so users can trust what they see before they open or delete more.

Today deleteVideoFileBean walks mFielBaens. For each checked bean it removes the bean from the list, deletes its file from disk and deletes its database row through FileManagerDao.imDelete by id. The adapter also keeps a separate bitmaps list of thumbnails that is probably matched to mFielBaens by position, and nothing removes anything from it. So after a delete, every entry after the removed one is paired with the preview of its predecessor.

The smallest fix is to remove the thumbnail at index i alongside the bean, since i is where the bean was just read. This keeps both lists shifting together, and I avoid building a separate map. I still need to check where bitmaps is filled, to confirm it holds exactly one entry per bean. If it were shorter, remove(i) would throw. I also update the comment in the method to mention the thumbnail. A test should delete a checked video from the middle of several, then assert that each remaining row's thumbnail belongs to its own file and that both lists have the same size.